The playlist manager service talks to the local broadcast manager through names that mean nothing on their own: the field is typed as `android.support.v4.content.c`, it is obtained with `c.a(this)`, and every broadcast goes out through `.a(intent)`. No one reading the service can tell that these are local broadcasts, or which call sends one, without chasing the support library. I want the service to use the documented local broadcast API under its real names, so the code is readable and maintainable. No other behaviour should change: the same intents should go to the same receivers at the same points.

Right now `Audio603994_PlaylistManager` holds a field of type `android.support.v4.content.c`. In `onCreate` it sets that field with `c.a(this)`, and every broadcast of a playlist result goes through `broadcastManager.a(...)`. There are five of those calls: the saved broadcast, the broadcast that may carry an `EXTRA_PLAYLIST_ID`, the loaded-playlist and stale/error paths in the load handler, and the EXPANDED broadcast after expansion. Going by how they are used, `c` is the support library's local broadcast manager, `a(Context)` is its singleton getter, and `a(Intent)` is `sendBroadcast`. The single-letter names hide all of that.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, type the field as that class, get it with `LocalBroadcastManager.getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. I am choosing the public class name and not a local wrapper or a comment on `c`. A wrapper would add indirection for no gain, and a comment would leave the misleading call sites in place. One thing to check is whether the support library on the build path actually exposes `LocalBroadcastManager` under that name. If only the short-named class is available, this will not compile and the dependency needs a look.

Semantics should be identical. `sendBroadcast` on the local manager queues the intent for registered receivers in the same process, and it returns a boolean that the current code already ignores. The comment in `onCreate` still holds: the manager is set before any intent is handled, so handlers can rely on it. The volatile-field note about threads does not apply to `broadcastManager`, because it is written once in `onCreate`. I will also leave intent construction alone, meaning the actions, the `CATEGORY_DEFAULT` category, and the extras `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Receivers elsewhere probably register through the same manager and should keep working. It is still worth searching the project for other uses of `c.a` that should be renamed the same way.

A test should pin down that the service still delivers its broadcasts through the local manager. Register a receiver with `LocalBroadcastManager.getInstance(context)` for `BROADCAST_PLAYLIST_SAVED`, run a save, and assert the receiver gets the intent with the right `EXTRA_FILENAME`. Do the same for a load, checking `EXTRA_STATUS` and, on success, `EXTRA_PLAYLIST_ID`.